The main search screen's view binding gives its toolbar the wrong binding type. It wraps the included toolbar in `ToolbarBinding`, but the layout this screen includes probably maps to a differently named binding class.

Binding the toolbar through a class that doesn't match the included layout means the app won't compile, or `bind` throws when the toolbar's child views are missing.

The screen's `toolbar` field should use the binding generated for the toolbar layout the screen actually includes. That way the activity can reach the back button and title safely.

Right now `ActivityMainSearchBinding` declares `toolbar` as a `ToolbarBinding`, takes it that way in the constructor, and creates it in `bind` with `ToolbarBinding.bind(toolbar)` after finding the view with id `toolbar`. That nested bind runs its own required-child checks, and any failure there throws with a child id. The type name has to follow the generated binding for the included layout. The main search layout probably includes a file whose generated binding is `LayoutToolbarBinding`, so `ToolbarBinding` points at the wrong, or a nonexistent, class.

The project has other bindings that also use the id `toolbar`. `ToolbarLayoutBinding` has a `Toolbar` root with `img_back` and `txtn`, and `ActivityRecentBinding` and `ActivityWordsearchBinding` use it. `ToolsBarBinding` has a `LinearLayout` root with the `Toolbar` nested inside it. Using either of those just because the id matches would be wrong, because each layout must include its matching toolbar layout. I'll rename the type in the field, the constructor parameter, the local in `bind`, and the Javadoc and inline comments, which currently name `ToolbarBinding`, so they stay accurate.

Activity code that reads `binding.toolbar`'s children probably uses field names from the old type, so I still need to check it against `LayoutToolbarBinding`'s fields. A test should inflate `ActivityMainSearchBinding` from its real layout. It should confirm that `bind` completes without the missing-view exception and that `toolbar` is non-null and wraps the view with id `toolbar`.